The list of frame URLs that still need downloading, and the method that fills it, have names suggesting local file paths, and an ad-callback comment describes the discarded ad unclearly. Readers misread what the download-on-click code indexes. Names and comments should describe the actual contents, with behaviour unchanged.

Today `loadLocalFrames` walks `remoteUrls`, compares each URL's `split("/")[5]` segment with the .png files in `downloadDir`, and adds the URLs that have no saved file to both `localFramePaths` and `frameUris`. When nothing matches the directory scan, it adds every URL. So the list never holds local paths. It holds remote URLs still waiting to be downloaded. `ClickAnimationListener` indexes it with position minus `bundledFrames.length`, minus `downloadedPaths.size()`, minus `selectedFrame`, and passes the result to `FrameDownloadTask`. I could just add a comment, but the field's own doc already says it holds URLs, and the name still contradicts that. Renaming the field and the method is the clearer fix.

Every reference has to move together: the click listener, the clear in `refreshGrid`, both add sites in the collecting method, the call in `refreshGrid`, and the comment about `split("/")[5]` that names the method. While I am in these doc comments, the ad-arrival comment says the ad is "passed to a()". That is unclear, so I'll say it is destroyed. Nothing should behave differently. A test should check the case the inline comment works through: with nothing saved and 56 items, clicking position 10 should still download the sixth URL.